The parameter names on `EventRepository` for `getEventsSince` and `getEvent` do not match what the values mean or what the rest of the code calls them. The declared names should be `period` and `count`. Callers using named arguments, and anyone overriding these methods, should then see consistent names.

Today the interface declares `getEventsSince(since: Long)` and `getEvent(id: Int)`. Kotlin binds named arguments to the names on the declared type. An override that uses different names also draws a warning. So if the implementations probably use `period` and `count`, callers going through the interface see one vocabulary and implementers another. I want the interface to use `period` and `count` and leave the types, return values and the other methods as they are. I am not renaming the methods or adding overloads, because the mismatch is only in naming. `count` as the lookup key for `getEvent` reads a bit unclear, but I am keeping it for consistency rather than reworking what the method means.

Renaming parameters does not change the JVM signature, so compiled callers and Java callers are unaffected. Any Kotlin call site that passes `since =` or `id =` by name will stop compiling, so I still need to search for those and update them. The implementations and any fakes or mocks also need a look so their overrides use the same names. A small test that calls both methods through the interface with `period =` and `count =` pins the names down.